The page view fragment and the code around it reach the app's event bus through an accessor with an unclear name, c_2.c(), and single-letter methods such as p, v and k. It is hard to tell which call registers, unregisters or posts. The event classes are also spread across packages named fb, event and events. I want this code to use the standard greenrobot EventBus API with readable names, and all event classes in one events package, so bus wiring is easy to follow and review.

Right now PageViewFragment registers in c1 through c_2.c().p(this) and unregisters in d1 through c_2.c().v(this). It posts its scroll and resize events with c_2.c().k(...). Its comment even says "the v(this) call", so the intent only shows up when you read the two methods side by side. In the other callers, p and s are the register forms, v unregisters, k posts, and n posts sticky. That maps directly onto EventBus.getDefault() with register, registerSticky, unregister, post and postSticky. So I'm switching to the library's own names instead of wrapping the unclear accessor in another helper layer.

In this fragment the lifecycle order stays the same. Registration still comes before the null-guarded inputController.activate() in c1, and unregistration before deactivate() in d1. Because of that, a fragment whose setup has not run yet still registers without touching the controller. I'm updating the comment to say unregister instead of v. PageScrollEvent and PageResizeEvent move from fb into events, and so does the import of ZoomChangedEvent. The posted events still carry pageView so receivers can tell which page is targeted.

The same swap has to happen across the other bus users: the dialog fragments, the pickers, BusPostAction, NoteFeed, ContentContainer, PresentationPageView and PageViewContainer. Any class whose subscriber methods match on the old fb or event types probably needs its imports checked too. A test should pin down three things. The fragment is registered exactly once between c1 and d1. postScrollEvent and postResizeEvent deliver events with the right pageView and deltas to a subscriber. After d1, the fragment no longer receives events.